The car wash model classes (ValidWashCode, and alongside it UsedWashCode, CarWashProduct, DiscountCode and the car wash UI state) rely on the small helper classes `intrinsics.Preconditions` and `datahelpers.AbstractOffset`, and on some oddly named helpers, for null checks, equality, hash combining and toString endings. These dependencies are unclear and tie simple data classes to unrelated utility packages. The models should depend only on the standard Kotlin runtime and plain Java. Their observable behaviour must stay exactly the same: null rejection in constructors, equals results, hash values and toString output.

ValidWashCode's constructor rejects a null codeId or title through `Preconditions.checkNotNullParameter`. `equals` compares all six fields with `Preconditions.areEqual`. `hashCode` starts from `codeId.hashCode() * 31` and then feeds title, codeUrl, purchaseDate and expirationDate through `AbstractOffset.combineHash(field, hash, 31)`. The washCode hash is added last without a further multiply. `toString` builds a StringBuilder and finishes with `AbstractOffset.appendAndFinish(sb, washCode, ")")`. None of these helpers does anything a data class needs a separate package for, and their names say little about what they do.

For the null checks and equality I plan to use `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same shapes, so those call sites change only in the class they name. I still need to confirm that the exception type and message from the Intrinsics check match what `Preconditions` produced, because callers or tests may depend on them.

For hashing I inline the arithmetic instead of switching to `Objects.hash` or `Objects.hashCode`. `Objects.hash` starts from a different seed, so the hash values would change. The comment about washCode being added without a further ·31 suggests `combineHash` adds the field's hash, or zero for null, and then multiplies by 31. I should check that against the helper before relying on it. Each step then becomes `(hashCode + (field == null ? 0 : field.hashCode())) * 31`. The unguarded `codeId.hashCode()` and `washCode.hashCode()` stay as they are, since the constructor null-checks codeId and washCode is a constant. For toString, chaining `append(washCode).append(")").toString()` gives the same closing text, assuming `appendAndFinish` does just that. I should confirm that too.

The same change has to go through UsedWashCode, CarWashProduct and DiscountCode. The UI state class uses `o7.b_2.z`, `o7.b_2.p` and a parameter type `f7.a_2` in `copy`, and those should become the Intrinsics calls and plain `List`. After that I should search for any remaining users of `Preconditions` and `AbstractOffset` before deciding whether those packages can go.

Tests should pin down the hash values. Two instances built with the same codeId and title must have equal hashes, and the hash should match a value computed by hand with the formula above. Setting a nullable field such as purchaseDate to null must not throw and must count as zero. Equality must still hold for equal arguments and fail when title differs. toString should end with `washCode=` followed by the constant and `)`. Passing null for codeId or title must still throw, and the message should still name the parameter.